The generated binding for the receiver picture layout still refers to the badge frame and name text views by their old field names, `icFrame` and `receiverName`. The superclass binding now exposes those views as `iconBadge` and `name`, so this class needs to follow. It should use the new names so it compiles and keeps clearing tags and setting visibility as before.

ReceiverPictureBinding2 extends AvatarBinding6 and works with views that the superclass holds as fields. The constructor clears the tag on the icon frame, the root FrameLayout and the receiver name view. In executeBindings, when the 0x3 dirty mask is set, it applies iconVisibility and nameVisibility to the same two views. The parent binding's view fields are being renamed, and a similar rename runs through other bindings such as TranslatingItemBinding and GiftBubbleBinding. After it, `icFrame` and `receiverName` no longer resolve, so this subclass has to switch to `iconBadge` and `name`.

Which view maps to which name matters. `iconBadge` has to be the view that gets iconVisibility, and `name` the TextView that gets nameVisibility. Swapping them would still compile, so I still need to check in the superclass constructor and the layout that the new fields line up with the right binding indices. The visibility logic, the dirty mask and the tag handling on mboundView0 stay as they are. A test should inflate the layout, flip the bound flags and check that the badge and the name each show or hide independently.